Three behaviours in the points mall are wrong or missing. In the points market the goods grid stays empty: the points show, but the goods list the server returns is never displayed. When a share order is taken down while its detail page is open, a refresh shows the "晒单不存在" message, but the old replies stay on screen. And the customer-service "call" confirmation should still take the user to the dialer when the phone-call permission is refused. Users should see real goods, no replies from a deleted share, and a working way to reach support.

In the points market the goods request callback does only a few things. It ends the loading-more and refreshing states, closes the progress dialog, and toasts a network error when the reply is empty. A non-empty reply is never read, so exchangeGoods stays empty and the grid shows nothing. My plan is to parse the reply. On code 200 I turn data.data into a list of LotteryGoodEntity with Gson, replace exchangeGoods and notify exchangeGoodAdapter. Any other code toasts the server's message. The Confirm result also reloads points and goods, and its old comment said the header gets rebuilt. If initView ran again it would inflate a second header and swap the adapter the test holds. So initView returns early once tv_score exists, and the header stays as it is.

On the comment detail page, the failure branch of the refresh only shows the toast. The reply list is probably cleared earlier in that flow without the adapter being told. The ListView then keeps the old row count and old views until something forces a fresh layout. Notifying commentAdapter in that branch too keeps the list in step with replyBeans. That is a small fix and doesn't need a change to how the list is cleared. Whether replyBeans really is cleared before the request still needs a look.

For support, the hotline dialog's confirm button has to cope with a refused CALL_PHONE permission. The test expects the activity to start an ACTION_DIAL intent in that case. I still need to check what the click handler does now when the permission is missing.

The tests should pin down each case. For the market, the adapter count should match the server's lottery_goods table, and the first cell should show the first good's title. For the detail page, I remove the share row, refresh, expect the "晒单不存在" toast, lay out lv_comment again the way a scroll would, and check that "好运来" is gone. For support, I deny CALL_PHONE, press confirm, and expect the next started intent to be ACTION_DIAL. Laying out the list again matters: without it the stale rows might hide the bug or show it only some of the time.